When the same throttling or monitoring policy mediator is registered for several APIs or subscriptions, they all share one set of policy info objects. So renaming them for one registration renames them for every other one, and the registrations overwrite each other. Each registration should get its own independent policy infos.

Today getPolicyInfos on PgMenPolicyMediator hands back the mediator's own policyInfos list, holding the very ScheduledPolicyInfo objects it keeps. The callers take each info and name it after the API or subscription they are registering it for. Because the objects are shared, the second caller's name overwrites the first one's, and the mediator's stored infos change too. Copying only the list would not help, because the mutation happens on the elements. So I return a fresh list holding a deep copy of each info, made with SerializationUtils.clone from commons-lang3.

This relies on ScheduledPolicyInfo and everything it refers to being Serializable. I still need to check that, including the subclasses SlaPolicyInfo and MonitorPolicyInfo. I also need to check that no caller expects changes made through the getter to reach the mediator's stored infos. setPolicyInfos stays as it is. A test should call the getter twice, rename an info from one call, and check that the other call's copy and the stored infos keep their names.